The Apptimize facade keeps its internal state in static fields with single-letter names such as n, k, x, y, d, c, f, s, i and o. Tests and the SDK code read these fields directly, so the code is hard to follow and easy to get wrong. Each field should have a name that says what it holds. Behaviour should stay exactly the same.

Apptimize holds the environment, the connectivity checker, the metadata fetcher, the activity view tracker, the lifecycle and foreground trackers, the run listener, and the pending listener and attribute collections. All of them sit in static fields with one-letter names. There is also a second latch reference, t, that only aliases metadataLatch. I'm renaming these to environment, connectivity, metadataFetcher, viewTracker, lifecycleTracker, foregroundTracker, runListener, processedListeners, pendingUserAttributes and pendingCustomAttributes. I'm also naming the constants NETWORK_STATE_PERMISSION, pendingBuilders and userIdSupplier, and dropping the alias t in favour of metadataLatch, which takes over its comment.

The fields are package-private, so every reader in the package has to follow. That includes prepare, TestSdk.reset and TestSdk.fetched, LifecycleTest, EngineFacadeTest and its javadoc, and probably other SDK classes I still need to grep for. A wrapper or accessor approach would only add indirection. A straight rename keeps the semantics, since reset still nulls the same objects and reinitialises the same collections. Any remaining use of t has to move to metadataLatch. No new test is needed. The existing tests should pass unchanged in behaviour, and that compiling and passing is the check that no reference was missed.